The sync callers, this journal syncer among them, no longer build against the auto-sync service. The service's nested task base class was renamed, and `isStopped` and the cancel-check callbacks changed. The journal and user picture uploads must compile and still queue tasks as before.

Both `uploadJournalPictures` and `uploadUserPictures` walk a cursor. For each image file name they enqueue an anonymous subclass of `AutoSyncManadgerIntentService.SyncTask("")` whose `run` uploads the picture and sets `succeeded`. The user loop also checks `service.isRunning()`. The service now exposes that base class under a different name, so both anonymous classes fail to compile. The content sync, status, scheduler and file actions have the same break. Those files also need the instance `isStopped` call and the renamed `CancelCheck` methods.

I point both call sites at the renamed nested class and leave each body, the empty-string argument and the `succeeded` assignment as they are. I could add a `SyncTask` subclass in the service as a shim. But every caller is being updated anyway, and a shim would leave two names for one concept. The cursor loops and the lowercasing note stay as they are. The first check is that the project compiles. A test should then confirm that each row with a picture queues exactly one task and that its upload result is reported through `succeeded`.